The comments screen misbehaves around reloads and background updates. A reload (page 1) that starts while an earlier fetch is still running can be blocked by the old request, or have stale results land on top of the fresh list. The page to load is worked out from the current scroll position even when that position lies beyond the comments actually loaded, so the wrong page can be requested. Vote results and reply expansion update shared screen state off the main thread and can race with the UI. Reloads should always start clean, page choice should stay within the loaded list, and these updates should apply reliably.

Right now a page-1 request in CommentsViewModel sets hasMore to true and clears comments, then launches a fetch on Dispatchers.IO without keeping any handle to it. An earlier fetch that is still running keeps going. It can add its page to the freshly cleared list, and the `loading` flag it left set can make the new request look busy. To cancel the old request I need a handle on it, so I'll hold the fetch coroutine in a private `fetchJob` field. On page 1 I cancel it and reset `loading` to false myself, because a cancelled job probably never reaches the code that clears the flag.

The page calculation divides `currentPosition` by `pageSize`. The comment says position 47 with pageSize 20 gives page 2. The position can be stale, though, and point past the end of `comments` after the list shrinks or is cleared. The page then comes out higher than the data supports. Clamping to `comments.size - 1` before dividing keeps the page inside what is loaded. When `comments` is empty the clamp gives -1, and Kotlin's integer division truncates toward zero, so -1 / pageSize is 0. That gives the first page, which is the sensible result.

The vote path calls `applyVoteUpdate` straight from the IO coroutine. The reply expansion callbacks also write `expandedStates` and call `buildUiData` from whatever thread the result arrives on. Those structures are also touched from the main thread, so the writes can interleave with UI-driven changes. I'll wrap each of these updates in a `launch(Dispatchers.Main)`. In the vote case I use a child launch of the existing coroutine. In the reply `onSuccess`/`onError` callbacks I use `viewModelScope.launch`, since those lambdas may not be suspend contexts. Switching the whole outer coroutine to Main would run the network call there too, which I want to avoid. The `sendOneTimeEvent` error path stays where it is.

One edge case remains: cancellation only covers the page fetch stored in `fetchJob`. The separate `loadVotedComments` coroutine and the reply loads are not tracked, which is acceptable for now. The `currentState` captured in the reply callbacks is still the value read before the request. I'm not changing that.

Tests should cover these cases. Start a page-2 fetch, then trigger a page-1 reload before it completes; afterwards the list should hold only page-1 results, and `loading` should not stay stuck. Pass a `currentPosition` beyond `comments.size` and check that the requested page is capped. With an empty list, the page should be 0. For votes and reply expansion, a test dispatcher should show that `expandedStates` and the vote state change on the main dispatcher.